The league match screen draws its "主" and "客" legend labels with a bare magic number for the anchor instead of the named Graphics constants, and the results table code declares sum and count variables that are never used. This is a cleanup to make the drawing intent readable and remove dead code, with no visible change on screen.

In the legend drawing of LeagueMatchScreen, both labels go through g.drawString with an anchor of 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is really TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT keeps the same placement and makes the anchor readable. I keep the coordinates exactly as they are: panelWidth minus 75 and minus 35, and panelHeight minus 25. That way nothing moves on screen, and a quick visual check should show the labels exactly where they were.

In the results page block, leftSum, rightSum, leftCount and rightCount are declared and set to zero before the row loop. I should confirm they are never read in that loop, since the loop body isn't fully visible. If that holds, they are dead and can go. Along the same lines, the save store name is now shared through SaveStore.STORE_NAME, and GameAiState uses it instead of repeating the "nba2011" literal.